The assign-work list screen no longer compiles against the current presenter and view contract: its class-list callback and its status-value list use types that don't match. The screen must build again and keep its class and status filters working.

The presenter's nameList and valueList are now Kotlin properties. valueList is List<String?> because its first entry is null, meaning "all statuses", and that null is passed through as taskStatus. The activity's status picker stores it in a local typed List<String>?, which won't accept it. The honest fix is to widen the local to List<String?>? rather than filter out the null or force it with !!, since dropping the null would shift the pairing with nameList, which is indexed in parallel. The class callback is probably declared with List<String> in the contract now, so initClassData must override with List<String> instead of MutableList<String>. The body only reads the list, so nothing depends on mutability.

The view still fills mClass only when the list is non-empty, with "全部班级" placed at index 0. A test should pin down three things. Choosing status index 0 sends a null taskStatus. Other indexes send the value at the same index as the shown name. An empty class list leaves mClass untouched.